The design picker tab and the suit picker screen are hard to read. Their fields and helpers carry leftover numbered names such as m_Recycler7, bg_ofline2, dialog2 and FileNameStrings2. The method that builds the camera capture intent is named as if it opened an image chooser, and one callback parameter is misspelled. Splash has the same kind of numbered locals. I'd like these renamed to say what they hold or do, with no change in behaviour. The existing Robolectric tests should keep passing. The goal is to make these screens safer to work on next.

Right now the Tab1 fragment builds a two-column staggered grid. It fills mRecyclerViewItems2 from the FileNameStrings2 drawable array through loadImages2 and wraps that list in the bg_ofline2 adapter along with the shared mNativeAds list. When the getpic tile is tapped, it opens dialog2. For gated tiles it runs a CountDownTimer of timerMilliseconds1 before applying the design. None of those suffixes mean anything, because there is no second item list or adapter in the class, and no dialog1 beside dialog2. A reader has to trace every one of them to learn that it has no numbered counterpart. offSuitActivity repeats the pattern with m_Recycler5, bg_ofline2, mRecyclerViewItems2, FileNameStrings2, staggeredGridLayoutManager2 and a misspelled loadinterstialad. Splash has customFace2, myanim1 and myanim2.

Some of the names are also wrong, not just noisy. getPickImageChooserIntent builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent that writes to a FileProvider URI, so it opens no chooser at all. Its sibling getPickImageChooserIntentgallery returns an ACTION_PICK intent. I'll call these getCameraIntent and getGalleryIntent and update onCamera and onGallery to match. The onTick parameter millisUnitFinished is a typo for millisUntilFinished. In onItemClick, the comment already notes that position carries a resource id. I'll rename the third parameter from click to index, since that is probably what it carries, but I still need to check the adapter's interface to confirm. Java doesn't require an override's parameter names to match, so this rename stays local.

I'm keeping this a pure rename and not reworking the screens. The fragment has a lot that could be tidied: the refresh listener gets set twice, and the adapter is built before the native ads arrive. Mixing structural edits into a rename would make it hard to verify that nothing changed. So the values stay as they are, including the 3000 ms delay, the 50 ms tick, the 5000 ms delayed notifyDataSetChanged, the drawable order and the request codes. Only identifiers change, along with the comments that mention them, such as the note that the adapter must be built after loadImages.

The visibility of these names is the part that needs care. m_Recycler7 is public static, so other classes may reach it directly, and I need to search the project before renaming it to recyclerView. The two intent builders are public too, and any caller outside the fragment has to follow them. FileNameStrings2 has package visibility and the tests read it directly in several places. In Splash, the mapping has to stay exact: the down animation goes to the logo and the up animation goes to textt. I'll name them downAnim and upAnim so that pairing is obvious.

Outside this file, the same renames go into offSuitActivity for its recycler, adapter, item list, layout manager, timer field, image array and the interstitial loader. AppTest needs its references updated from FileNameStrings2 to imageIds, on both the suit picker and the Tab1 fragment. Otherwise the tests won't compile.

For verification, the existing tests are the right guard because they describe the behaviour that must not move. A free suit tapped in onrecycler_view1 is applied. A free sticker tapped in onrecycler_view3 stores imageIds[index] in Const.dsgn and shows it on CamActivity.shape. A gated sticker leaves Const.dsgn at -1 after 2900 ms and applies it by 3000 ms. A gated suit whose ad cannot show is still applied after the countdown. If they all pass against the renamed fields with unchanged assertions, the rename hasn't altered what users see.